In the incoming-call screen's reject handler, `callInfo` is first copied into a one-off local variable that is used only a few lines below. That extra alias is noise. The handler should read `callInfo` directly, and rejecting a call must behave exactly as it does today.

Right now `onRejectCall` clears `navigatedToCall` and stops `callInLayout`. It then copies `callInfo` into a local `CallExtraInfo info` and reads the to-user ID, call user ID, anchor ID, receiver ID and queue record through that local. With those it calls `VideoCallManager.rejectCall`, with its reject message, and `CallSessionManager.cancelQueue`, then finishes. The local adds nothing, so I am referencing `callInfo` directly in both calls.

Nothing else in the handler changes. There is one edge case. If `callInfo` can be reassigned while this handler runs, reading it several times would no longer match a single snapshot. The handler probably runs synchronously on the UI thread, so that should not matter, but I still need to check that nothing reassigns `callInfo` concurrently. Null handling is the same as before. A test should confirm that rejecting passes the same IDs and message to `rejectCall` and `cancelQueue` as it did before, and that the activity still finishes.